The test driver's method for reading what is on screen is named and shaped like a plain text dump. The tests actually use it as a readable account of the current screen, both for contains checks and as the failure message. The kiosk tests, and every other suite, should read the screen through one clearly named description, so failures show what the user saw.

Today the kiosk tests activate, refuse and deactivate kiosk mode by typing phrases into usernameEditText. After each, they check that `d.text()` contains the expected message: medipunto_Activado, mensaje_medipunto, or "Request sent". The other suites do the same, and often pass `d.text()` as the assertion message too. So the method serves two jobs: it is the haystack for contains checks, and it is the diagnostic printed on failure. Its name suggests only the first. The driver is moving to a single screen-description method, probably one that also covers dialogs such as the one dismissed with btn_terminos_aceptar. Every caller has to switch over.

I could keep `text()` as an alias, but then there would be two names for the same thing and new tests would drift between them. So I replace every call in this file, and in the scheduling, payment, consult and push-notification tests. The contains checks stay exactly as they are. The expected strings, the kiosk() and medipunto() checks, and the toast check are all unchanged, so these tests pin down that the new description still holds the same visible text. That includes messages shown in dialogs, which probably need a check in the driver.